Our popup windows set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to stop and work out that this means "fully transparent". The intent should read plainly and the same way everywhere, with no change in behaviour.

In the order-detail activity, the popup is built as a full-window PopupWindow. It gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(true)`, `setFocusable(true)` and a dismiss listener. The nearby comment says only that the popup covers the whole window. Several other screens build their popups the same way, some with `0` and some with `0x00000000`. Both literals are ARGB zero, so the background is transparent, but the number hides that. I will use `Color.TRANSPARENT`, which is the same value, so drawing and touch handling stay exactly as they are.

I am keeping a transparent `ColorDrawable` rather than dropping the background. Removing it would change how outside taps behave, and some screens depend on that. Each file needs an `android.graphics.Color` import. I also want to search for any other `ColorDrawable(0` call sites. No new test is needed beyond checking that each popup still dismisses, or refuses to dismiss, as it did before.